The get-SKUs response parameters builder and its adapter do not agree on one message class. The builder returns one type while the adapter decodes to and casts to another, opaquely named one. Both should share a single, readably named params class so built messages encode cleanly.

Right now `GetSkusResponseParamsBuilder.build()` returns a `FuncParamsGetSkusResponse`. The adapter, however, decodes into `FuncParamsXa577c2d463192122`, and its `encode` and `encodedSize` cast the incoming object to that same type. So a message from the builder and a message the adapter expects are probably different classes, and a cast could fail whenever one is handed to the other. The hex-style name also says nothing about what the class is. I am moving both sides to one class, `GetSkusResponseParams`, which matches the builder and adapter names. That fits the other codec builders, which are getting readable names such as `ItemListParams` and `ErrorParams`. Aliasing one old name to the other would leave the confusion in place.

The build logic itself stays the same. A null `response` still throws `missingRequiredFields` for "response". `moltenCtx` is still passed through unchanged, even when null. Remaining references to either old name elsewhere still need a search. A test should build a message with a response, encode it through the adapter without a cast failure, and decode it back to an equal object, with and without `moltenCtx`. It should also check that a missing response still throws.